The feedback create screen's view model class is being renamed from FeedbackCreateViewModel to FeedbackCreateActivityVM. The feedback DI provider still refers to the old name, so it no longer compiles. Dependency wiring for the feedback screen has to follow the new name so that the activity still receives its view model.

FeedbackProvider.get() asks the module for the view model with provideViewModel(), holds the result in a local typed as FeedbackCreateViewModel, checks it with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The view model is now FeedbackCreateActivityVM, and the module's provideViewModel() returns that type through a ViewModelProvider scoped to the activity. The old import and the local's declared type therefore stop resolving.

The fix is only a type rename. I update the import and the local variable's type and leave the null check and its message alone, so a null from the module still throws here rather than reaching the activity. I could type the local as Object, since get() returns Object anyway, but that would hide any future mismatch with the module's return type. The Provider field in FeedbackCreateComponent has to be switched to the same type, and the service-request provider needs the matching rename to ServiceRequestCreateVM. A test should check that get() returns the module's instance and that a null from the module throws with that message.